In exploreWorkspaceLoad, the local that holds the city map spots is named routeCityRows. It is computed from overviewCity, so the name suggests route data that it never holds. I want the name to match the overview city it comes from, so the load path reads honestly.

Right now exploreWorkspaceLoad takes overviewCity from the focused city. When scope is "city" and the query is blank, it falls back to the city's "key". It then calls model.repo.cityMapSpots(overviewCity, topic.value) and stores the result in a local called routeCityRows. If overviewCity is null or blank, the list is empty. If the repo call throws anything other than CancellationException, failed.value is set to true and rows.value is used in its place. The local is then assigned to cityMapRows.value. Nothing about routes takes part here, so the name is misleading. Renaming it to overviewCityRows ties it to its source.

This is only a rename inside one function. The empty-list branch, the rethrow of CancellationException, the fallback to rows.value and the assignment to cityMapRows.value all keep working the same way. Since the local is scoped to this block, I don't expect other files to change for this rename, though I should check for leftover references. Existing tests should pass unchanged. A test worth having pins the fallback: when cityMapSpots fails, cityMapRows takes rows.value and failed becomes true.